The data-manager call that sends a request and hands back the server's parsed JSON reply is named `post`. The name only says how the request is sent, not what callers get back. Callers across the app, including the combo package screen, should read clearly as "ask this endpoint and get its reply," with behaviour unchanged.

`ComboPresenter` calls `dataManager.post` twice. `loadComboInfo` sends an empty map to "app/package/comboInfo". The switch save sends "isCallOn", "isTextOn" and "isShareOn" as "1"/"0" to "app/package/saveSwitch". Both subscribe to a JSONObject and read `code`, `msg` and `data` from it. Callers in other presenters and activities likewise subscribe to the JSON reply, so the call really means "fetch the reply." I'm switching these call sites to a `reply` method on the data manager rather than adding an overload alongside `post`. Two names for one behaviour would leave callers unsure which to use. I still need to check whether `post` stays for anything else in the project.

Only the method name changes here. Endpoints, params, the `isViewAttached` guards, the toast, and `finish()` on code 0 stay as they are. Every other caller must move in the same step, and the compiler should flag any I miss. A test should pin down that `saveSwitch` still sends the same three flags and that the screen finishes only when `code` is 0.